The share and other listeners pass bare literals like 0 to Toast.makeText for the display duration. A reader has to know that 0 means a short toast. The code should state its intent through the framework's named values, with no change in behaviour, so it is easier to read and maintain.

In WhatsAppShareListener's click handler, both catch branches call Toast.makeText with a literal 0 as the duration. One branch handles ActivityNotFoundException with a "Whatsapp App is not Found" message, and the other handles any other Exception by showing its message. The 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical and makes the meaning obvious. I am leaving the message texts and the exception handling exactly as they are.

The same bare-literal pattern shows up elsewhere. The Facebook and Instagram listeners have 0 durations and addFlags(1). DeleteConfirmListener has one. SplashActivity compares permission results to 0 and calls requestWindowFeature(1). I am replacing each with its named constant in the same pass. Other files probably need a similar sweep too. Nothing here is worth a behavioural test beyond confirming that the short-duration toasts and their messages still appear.